Loading more photos in the gallery breaks whenever the gallery's API URL has no query string yet. The page number is always joined with "&", which gives a malformed URL. Paging should work whether or not the URL already carries parameters.

When the gallery needs another page, PhotosGalleryFragment calls RequestManager.getPhotoGallery with mAPI plus "&page=" plus the pre-incremented mPageNumber. The first extra request therefore asks for page=1, because page 0 came from the initial getPhotoGallery. The comment there admits that mAPI is expected to already carry a query string. If a gallery endpoint arrives without one, the request becomes something like ".../gallery&page=1". The server most likely reads that as a different path or ignores the page, so the extra pages either fail or repeat.

I'll choose the separator from the URL itself: "&" if mAPI contains "?", otherwise "?". Page numbering stays the same. I'll also reword the comment so it describes this. Parsing the URL properly with Uri.Builder would be sturdier. It would also handle a trailing "?" or a fragment, but for a single parameter that seems heavier than needed. A test should check both forms, a bare URL getting "?page=1" and one with a query string getting "&page=1".